The payment method icon lookup in PaymentMethod returns hardcoded numeric resource ids instead of named resource references. Those numbers are tied to one particular build's resource table and can silently point at the wrong drawable, or crash, whenever resources are added or reordered. The mapping should refer to the actual payment icons by name, so it stays correct across builds and is readable.

Right now getIconDrawableRes maps Solvilix plus a groupType (CreditCard, TrueMoney, TescoLotus, AliPay, InternetBanking) to integer literals like 2131755013. Any other method or group type falls through to the same value as InternetBanking. Those integers only mean something for the resource table they were copied from. Once aapt renumbers resources, the method hands back ids for unrelated assets, and nothing at compile time catches it. The same pattern runs through the codebase, in getString calls and fragment container ids. So I'm fixing this file as part of a broader sweep, not patching it alone.

I'll import the module's R class and return the mipmap references for each payment icon, keeping the else branch on the internet banking icon so the fallback behaviour doesn't change. I'll keep the when structure rather than moving the mapping into a table, to keep this a pure substitution. The comment should stop saying "raw" ids. I still need to check that the intended mipmaps exist under those names and map to the same visuals as the old ids. A test should assert that each groupType resolves to its named icon and that unknown combinations resolve to the internet banking icon.